The updater's static helpers are split across two classes, UpdaterUtils and UpdaterUtils2. Wake lock handling, applying the chosen activity language, reading raw resources and assets sit in the second class, while file and property helpers sit in the first. Screens such as the backup chooser and the repository tabs, and several dialog runnables, have to know which class holds which helper. I want one utility class that holds all of these, with every caller using it, so the split stops confusing maintainers and no second copy of the shared wake-lock state can exist.

Today the backup chooser calls UpdaterUtils2 for everything that touches shared process state. The MD5 scan takes a wake lock per file through UpdaterUtils2.acquireWakeLock, and it releases it in showMd5Error, in the branch where md5Files runs empty, and in the catch block. onCreate, onResume, onListItemClick, onCreateContextMenu, onContextItemSelected and the restore path each call UpdaterUtils2.applyActivityLanguage before building UI. RepoTABActivity does the same for downloads and also uses UpdaterUtils2.readRawResource for the flag explanation dialogs. SonCheckRunnable, TimezoneCheckRunnable and ScheduleDialogRunnable only release the lock. UpdaterUtils already exists next to all this with its own static dataPool and file helpers, so there are two classes with the same purpose.

My plan is to move the helpers into UpdaterUtils: the wake lock with its PowerManager, the pool it reads from, readAsset, readRawResource, language, scheduler and reboot support. Then I point every call site at UpdaterUtils. I could keep UpdaterUtils2 as a thin delegate, so callers don't have to change, but that keeps the very split I want gone, and people would keep writing new code against it. In each caller this is a plain rename with no change in behaviour. I'd rather do that in one sweep than in stages.

The one real hazard is the wake lock. It is a single static field. If some callers moved and others stayed on UpdaterUtils2 while both classes still held their own field, a lock taken through one class could never be released through the other. So every acquire and release has to switch together: the runnables, RepoTABActivity, the backup chooser, and whatever else still refers to UpdaterUtils2, which I'll find by searching the project. Once nothing refers to it, UpdaterUtils2 can go. The backup chooser's pairing stays as it is: one acquire per scanned file, released by showMd5Error. I keep that pairing exactly as it is.

Merging brings in a second static field, pool, beside the existing dataPool. readAsset, acquireWakeLock and reboot read pool, so setPool has to run before any of them, or they throw NullPointerException. I'll document that on the class and check that whatever used to initialise the old class now calls setPool on UpdaterUtils early enough. Whether pool and dataPool should become one field still needs a look. I won't fold them together here without checking what sets dataPool.

The moved readers keep their contracts. readAsset closes its reader on every path, returns an empty string when the asset can't be opened or read, and rethrows other errors after closing. readRawResource returns the text with a newline after each line, or null when a read fails partway. The new Android imports in UpdaterUtils (PowerManager, AlarmManager, PreferenceManager, Configuration and the rest) come with the moved code.

Tests should check that acquiring and then releasing through UpdaterUtils leaves no lock held, and that releasing with nothing held is harmless. They should also cover readAsset returning an empty string for a missing asset, readRawResource giving newline-terminated text, and applyActivityLanguage still setting the chosen locale. A build check that no reference to UpdaterUtils2 remains catches a missed call site.